Several activities in the app use misspelled or unclear local variable, field, parameter and method names, such as valuecodes beside valuecode, evenTag, data_signtemp/data_signend, Paitents, quite for cancel, and mouth for month. This makes the code hard to read and easy to misread. The goal is clearer, correctly spelled names across these screens, with no change in behaviour, request parameters or layout IDs.

In PutPhoneCode, the hash of the entered code is held in valuecodes, which differs by one letter from the field valuecode it is compared with. A reader can easily confuse the two. I'll rename it enteredCodeHash and keep the MD5 composition and the equals check exactly as they are. In the request that sends the verify code, the signature goes through two throwaway locals, data_signtemp and data_signend. I'll compute it inline as EncodeUtil.getEncode("MD5", getValue(map).trim()). The login screen already signs its request that way, and the order list gets the same form. The parameter evenTag in showErrorMsg becomes eventTag. That is only a parameter name, so the override and its callers are unaffected.

The sibling renames follow the same rule. Java identifiers change, but resource IDs such as id_detailpaitents and id_orderquitebutton stay as they are, because they are tied to the layouts. The "sign" entry must still be added after every other map entry, so that getValue sees the same contents as before. No test should observe any difference. Sending a verify code, checking a code and getting the error message should behave as they do today. The real check is that the project compiles and every renamed reference is updated.